Three small faults in the containerized client adaptor need fixing. When a plugin never becomes ready, the "not ready" error drops the underlying failure, and the log line loses its detail, so the real reason is hard to find. Generated container names can go over the maximum name length when the hash is long or the prefix plus extension already fills the limit. Short mount paths come out as the prefix followed by the literal text "null". Wanted: the readiness error keeps its cause and logs it, names never exceed the limit, and short paths give just the prefix.

Today, validatingAPIReadiness catches whatever is left after the InvokerWithRetries call. It logs "Error finding a pod." with the localized message passed as an argument, but the format string has no placeholder, so that message never shows up. It then throws ServiceAPINotReadyException with only a text message, so the IOException or HttpException behind it is gone. I add a placeholder to the log call and pass the caught exception as the cause. The exception class currently has only a message constructor, so it needs a second constructor that takes a cause, and its comment should stop calling it message-only. A test should force the invoker to fail and check that getCause() on the thrown exception is the original failure.

The container name builder joins the prefix and the extension. If that string is longer than Constants.MAX_CONTAINER_NAME_LENGTH, it cuts it; otherwise it appends the hash formatted with zero-padded width equal to the room left. The width is only a minimum, so a hash with more digits than the room (a negative hash also carries a sign) makes the name too long. When ans is exactly at the limit, the current strict comparison still takes the append branch. Any hash then overflows, and the width of zero probably does not give a usable format either. I change the check to greater-or-equal, so a full ans is simply cut, and I pass the joined result through StringUtils.left at the limit.

I thought about trimming the hash to the room instead. Cutting the final string is simpler and keeps the padding behaviour for short hashes. I need to confirm that commons-lang3 StringUtils is imported in this file. The comment describing the format needs updating to say a longer hash is cut. Tests should cover ans shorter than, equal to and longer than the limit, plus a hash wider than the room, and assert the length never goes past the maximum.

For mount paths, Utils.FileCutNParents probably returns null when the path has no more than numberOfParents components. Plain string concatenation then turns that into "null" after the prefix. I wrap it with Objects.toString(..., ""), which needs the java.util.Objects import, so the result is just the prefix with Unix separators. A test should pass a path with as many components as the parent count, or fewer, and expect exactly the prefix.